Nothing checks that the privacy policy screen shows the document. The existing tests only look at the loaders' state values. The privacy and terms screens now share one content builder, and its retry action launches the load. A mistake there could leave the screen stuck on the skeleton, show nothing, or show the wrong heading, and every test would still pass. I want a test that opens the real privacy policy screen against the stub backend. It should confirm that the heading and the document's effective date appear once loading finishes.

LegalLoadersTest runs under Robolectric against StubBackend and asserts on MutableState values after a loader runs, such as used and label. It never composes a screen. showPrivacyPolicyScreen no longer lays out its own Column. It hands the loading flag, error, document, scope and onBack to the shared LegalContent with variant 0, invoked through currentComposer. Whether the right document reaches the UI therefore depends on that shared path and the retry handler's launch. A state-level test cannot see any of it.

I plan to compose the screen for real. ComponentActivity probably is not declared in the test manifest, so I register it with the shadow package manager before building it with Robolectric.buildActivity(...).setup(). Then I call setContent { showPrivacyPolicyScreen {} }. I could reach for the Compose UI test rule instead, but I would first have to confirm it is on the test classpath. Reading semantics directly is enough here. The content view's first child is the ComposeView, and its first child is the root that implements ViewRootForTest. From there I walk the unmerged root semantics node and collect every Text value. The unmerged tree keeps the heading and the body text as separate entries.

The load probably finishes off the main thread, so a single idle is not enough. I loop up to 500 times. Each pass sends snapshot apply notifications, idles the main looper for 20 ms, rereads the texts, and stops once "Effective date: 2026-01-01" appears. Otherwise it sleeps 10 ms before the next pass. The first frames show the skeleton, since loading is checked before error and document, so early passes are expected to miss. The loop bound keeps a stuck load or an error state from hanging the run. In that case the assertion fails, and its message includes the collected texts so I can see what was on screen.

The test pins two strings exactly: the heading "Privacy policy" and "Effective date: 2026-01-01". The old screen's heading read "Privacy Policy". I need to check that the shared content renders the lowercase form and formats the date this way. I also need to check that the stub backend serves a privacy document with that effective date. The terms screen could get the same test later through variant 1.